A popped floating Poké Ball gives the player money but no items. The `/hyperspace poptest` report shows `items=0` even with no trip, which counts as five stars. Popping should roll the ball's loot table and drop items scaled to the player's stars, so that popping balls actually rewards loot.

Today a pop pays out money by stars. With no trip that counts as five stars and keeps the whole 2500, but no items appear, so the poptest line reads `items=0`. The balls have loot tables, such as `hyperspace_wormholes:gameplay/floating_poke_ball`, and those tables should be rolled at the ball when it pops. Pools can have star requirements: the candy needs three stars and the golden ball's XL candy needs five. Counts shrink with fewer stars but never drop below one. A golden ball pops for its owner.

The lodestone's name-keeping modifier is probably added on table load. I have to make sure it attaches only to the lodestone table and not to the new ball tables. In the command test, the five-star pop should now report `items=1`, from one roll of the ball's table. A separate test should pin the drops for the one-star, golden and five-star cases.